The WhatsApp analysis notifier, like the other notifiers, broadcasters and the shared local receiver base, reaches the local broadcast manager through unclear one-letter names: a class `l` and methods all called `a`. Nobody can tell from reading what is sent, registered or unregistered, and the calls probably do not line up with the support library's public API. The wanted outcome is that these classes use the library's real, readable names, so the broadcast flow can be read and maintained.

Right now `WhatsAppAnalyzeNotifier` keeps a field of type `l`, gets it through `l.a(context)`, and sends each lifecycle intent through `broadcastManager.a(...)`. The intents come from `WhatsAppAnalyzeReceiver`'s factories. The progress callback copies "percentage", "display_text" and "size" from the incoming bundle into `EXTRAS_PERCENT`, `EXTRAS_DISPLAY_MESSAGE` and `EXTRAS_SIZE`. The trouble is the overloaded `a`: on this manager it stands for getting the instance, sending, registering and unregistering, depending on the arguments. Some broadcasters already import `LocalBroadcastManager` and call `getInstance` but still call `.a(...)` on the result, which is probably not a real method there. So I mean to name things properly across the board, not just in this file.

For sending I pick `sendBroadcast` and not `sendBroadcastSync`. Delivery on the next main-loop pass fits these fire-and-forget notifications, and it matches what I am writing in every sibling broadcaster. In `LocalReceiver` the two `a` overloads turn into `registerReceiver(this, createFilter())` and `unregisterReceiver(this)`. I keep the intent factories, the extras keys and the bundle copying as they are. The other notifiers (`AppsQueryNotifier`, `JunkCleanBroadcaster`, both `AnalyzeBroadcaster`s, `CleanBroadcaster`) get the same change, and there are probably more callers still to check. A test should register a `LocalReceiver` subclass and check that start, progress and complete each arrive once, in order, with progress carrying the copied percent, message and size.